The title-bar/WebView binding class does not line up with the standard data binding API. Its field types, constructor parameter type, helper calls and overridden methods use short, unclear names such as g_2, e_2, v, G, A, r, H, w and j. Its invalidate method is called markDirty. Because of this, the class does not read or behave as a normal ViewDataBinding subclass. Callers and the framework expect the usual entry points, like setVariable, hasPendingBindings and invalidateAll. The class should use the standard names throughout, with its behaviour unchanged, to match the sibling binding classes being fixed the same way.

The class extends WebViewBinding. It keeps a null `sIncludes` and an `sViewsWithIds` map, and maps four views from the root. It casts slot 0 to a ConstraintLayout, clears that view's tag, sets the root tag and marks itself dirty. `markDirty` assigns 0x1 to `dirtyFlags` and then requests a rebind. `r` reports whether `dirtyFlags` is non-zero. `H` returns true for any variable id. `w` always returns false. `j` just zeroes the flag, since there is nothing to bind. All of this logic is sound. The problem is that every reference to the binding base class goes through names that are not the library's names: `ViewDataBinding.g_2`, `androidx.databinding.e_2`, `v`, `G`, `A`, `r`, `H`, `w` and `j`.

I will change the types and calls to the real ones, and leave the logic alone. The type names become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markDirty` becomes `invalidateAll`. It was a plain public method, and under that name it probably now overrides the base's abstract `invalidateAll`, so I should confirm its signature matches. I considered keeping `markDirty` as an alias, but callers that go through the base type expect `invalidateAll`, and a second name would only drift. The view count of 4 passed to `mapBindings`, the slot casts and the `@Override` annotations stay the same. The annotations make the compiler check each annotated method against the base class, which is the main guard here.

This has to happen across the sibling bindings as well. TitleBarBindingImpl, ApplyInputBindingImpl and MessageItemBinding2 get the same treatment, and ApplyInputBindingImpl's inverse listeners switch to `InverseBindingListener.onChange` with `MutableLiveData.setValue`. If one class is renamed and its base or its peers are not, the build breaks. So the generated WebViewBinding base and any code that called `markDirty`, `r` or `H` still need a look.

The behaviour is worth pinning down in a test. `invalidateAll` must replace the flags with 0x1 rather than OR into them. Right after the object is built, `hasPendingBindings` should be true. After pending bindings execute, `executeBindings` clears the flag and `hasPendingBindings` should report false until `invalidateAll` runs again. `setVariable` should return true for an arbitrary id. `onFieldChange` should return false.